On the goods details page, tapping chat when the cached splash config has openaiShow set to 1 but the IM user is not logged in never opens anything and crashes the app. In that case it should open customer service, as the other fallback cases already do.

jumpToChat reads the "LAST_SPLASH_BG" string from PreferenceStore. If it is non-empty, the method parses it, and when openaiShow is 1 it checks a further condition, which the comment does not mention. When that holds, it starts the chat activity with FLAG_ACTIVITY_NEW_TASK. When it fails, the else branch calls jumpToChat() again. Nothing changes between calls, so the recursion never ends and the app dies with a stack overflow. The outer fallbacks already call ShareHelper.openCustomerServiceChat(this), so I route the inner else there too. That keeps one consistent fallback. I am not adding an IM login-and-retry flow here, because that is a bigger change than this fix needs. I also update the comment so it lists the login requirement. Malformed JSON still makes fromJson throw.

A Robolectric test should cover two cases. First, with a cached config where openaiShow is 1 and the IM user logged out, tapping chat opens customer service and does not crash. Second, when logged in, the chat activity still starts.